The VIP club screen misbehaves once the list scrolls and its views get recycled. The gradient overlay on a card sometimes keeps its old colours after being given new ones. Rebinding the user-info header stacks extra scroll listeners on the privilege list, so the expand/collapse swap can fire more than once. The points hint stays hidden after a bind that had no text. The wish flipper piles up duplicate wishes. In one VIP status layout the link is pinned wrongly. Every rebind should show exactly the current data, the same as a fresh bind.

The adapter binds several holder types, and each bind path assumes it is working on a freshly inflated view. RecyclerView reuses holders, though, and many of these paths only add or hide things without resetting them. I want each fix to make a bind idempotent for the state it touches.

For the transparent layer's gradient, the code sets the private gradient colours array through reflection, makes `method` accessible, and then only calls invalidate. Invalidate just redraws with whatever shader or state the drawable has already built, so the new colours probably never take effect. `method` is already obtained and made accessible, which suggests it was meant to be invoked to regenerate the gradient. Invoking it on holder.transparentLayer before invalidate is the smallest fix, and it stays inside the existing try/catch, so a reflection failure still only gets logged.

In UserInfoViewHolderOrnateHolderNew, every bind calls addOnScrollListener on vipInfoList with a new anonymous listener. After a few rebinds the list holds several listeners, and each one toggles privilegeExpanded and swaps the privileges, so the swap can run twice and cancel itself. I could use clearOnScrollListeners, but that would also drop any listener attached elsewhere. So I keep the listener in a field on the holder, remove the previous one when it is non-null, and then add the new one. The new listener still captures the current bind's data, which is the behaviour I want.

The other problems are about asymmetric visibility and accumulating children. getIntegralHint is set to GONE when pointInfo is empty but never set back to VISIBLE, so I make the non-empty branch set VISIBLE as well. bindWish inflates one child per wish into wishFlipper and never clears it, so I call removeAllViews first. The view isn't recreated, so the flipper's current index may still need a look. In the IVipViewHolder branch, the link is constrained topToBottom of text_vip_hint1 while also having topToTop set to PARENT_ID, and those two top constraints conflict. Setting topToTop to UNSET leaves the hint1 anchor and the bottom-to-parent constraint. Other status branches may set topToTop again, so reuse across statuses should behave, but I'd confirm that.

A test should cover each of these. Binding the user-info holder several times should leave exactly one privilege listener attached, and a scroll to an end should swap once. Binding wishes twice should give a child count equal to the wish list size. Binding empty and then non-empty pointInfo should leave the hint visible. For the gradient, a rebind with different colours should produce a visibly different result. An instrumented screenshot is probably the practical way to check that.